Several SdkConfig flags carry names that contradict what they do. isFirstLaunch does not mean first launch: it is set again on every login and after a shake so the floating icon returns to its start position. These misleading names make the login and float-icon code hard to follow, so each flag should be named after its real role.

In PointTracker, the login setup sets SdkConfig.isFirstLaunch to true after adding pointView to the decor view. startTracking then checks it, clears it and moves the icon to x 0 and a quarter of the screen height. LoginHandler also sets it before calling startTracking when tracking resumes. So the flag really means "put the float icon back at its start position on the next show". It has nothing to do with first launch, and the doc comment on startTracking repeats the misleading name. The same problem shows up elsewhere: isEmulator is true when login is allowed, and isTouristMode is set by logout and by account switching.

I am choosing to rename the flags and not add comments beside the old names, because a comment would leave every call site still reading wrong. In this file the behaviour stays the same: I only rename the field and fix the comment's wording. The field still starts as true, and LoginHandler and the other users of the renamed fields have to change at the same time or the build breaks. The remaining references across the project still need a search.